The Hilt base class for MineFragment, and its sibling fragment bases, call their dependency-injection helpers through short, unclear names such as w9.b_2, e_2, r9.a_2, t9.a_2 and l_2.e. Nobody reading these classes can tell which Hilt runtime piece each call reaches, and it is hard to confirm they line up with the Hilt library the app builds against. I want each of those calls to go to the matching public Hilt runtime API by its real name. Attach checks, component creation, context wrapping and view-model factories must behave exactly as they do now.

HiltMineFragmentBase builds a fragment component manager lazily in generatedComponent(). It does this with a double-checked lock on a volatile field, so the manager is created at most once. initContext() creates a FragmentContextWrapper only on the first call and reads a flag into useHiltFragmentWrapper from the same context. onAttach checks that any existing wrapper still belongs to the activity being attached, and fails with the "onAttach called multiple times with different Context!" message if it does not. getDefaultViewModelProviderFactory wraps the superclass factory, and onGetLayoutInflater clones the inflater into a wrapped context. None of that logic is at fault. The trouble is that every collaborator sits behind a name that says nothing: the interface w9.b_2, the manager e_2, the flag helper r9.a_2, the factory helper t9.a_2 and the check l_2.e. Because those names are unclear, no one can verify them against Hilt.

I plan to map each one to the Hilt runtime name it stands for. The class implements dagger.hilt.internal.GeneratedComponentManager, and the manager field and constructor use FragmentComponentManager. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapping becomes DefaultViewModelFactories.getFragmentFactory. The attach assertion becomes Preconditions.checkState with the activity lookup going through FragmentComponentManager.findActivity. I want to keep the structure intact: the same lock, the same null checks, the same one-time wrapper, the same message text. That way the only change is which symbol each call resolves to.

There is one place where I have to choose between two approaches. Today the code calls the FragmentContextWrapper constructor directly, both in initContext and in onGetLayoutInflater. I will route both through FragmentComponentManager.createContextWrapper instead, because that is the factory Hilt exposes for this. It probably returns a plain ContextWrapper type. That means initContext needs a cast back to ViewComponentManager.FragmentContextWrapper to fit the field. onGetLayoutInflater only passes the result to cloneInContext, so it needs no cast. I still need to confirm the factory really returns a FragmentContextWrapper instance, or the cast will fail at runtime. I also need to confirm that findActivity matches what e_2.b did when it unwrapped the wrapper to its activity. If it does not, the retained-fragment check changes meaning.

The return type of getDefaultViewModelProviderFactory stays androidx.lifecycle.V_2.b_2. I am not renaming that type here. I need to check that getFragmentFactory's return type is assignable to it, or the method will not compile. The marker comments above the overridden methods, which name the interface, should name the new interface too, so they stay accurate.

The same mapping has to go into the sibling bases: HiltFragmentBase, HiltGenericFragmentOne, HiltGenericFragmentThree and the other Hilt fragment bases. Otherwise the project would mix two names for one runtime helper. Each of them currently has the same pattern of calls, so the edit is mechanical. I should still check each one's onAttach and onGetLayoutInflater separately, since their structure differs slightly. HiltGenericFragmentThree, for example, nests the lock inside another null check.

Tests should pin down the behaviour rather than the names. Calling generatedComponent() twice should return the same component. A first attach should succeed. Attaching again to a different activity should fail with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, probably as an IllegalStateException from checkState. The inflater returned by onGetLayoutInflater should carry a context that resolves back to the host activity. useHiltFragmentWrapper should reflect the flag read from the first context and should not change on later initContext calls. A plain build of every fragment base is itself the first check that each name now resolves.